The screener home fragment still bounds its asset type on the old BaseAsset entity, while the rest of the asset screens are moving to the shared common Asset type. It should accept the common asset type so that it stays compatible with BaseAssetHomeFragment and its sibling fragments.

Right now AssetHomeFragmentScreener declares its type parameter as A extends BaseAsset and imports BaseAsset from db.entities.asset. The summary fragment, the performance fragment, the index constituents adapter and the asset detail activity are all being rebound to com.telvodor.geld.assets.common.db.Asset. Once that happens, this class is the only remaining user of the old bound, and it probably no longer lines up with BaseAssetHomeFragment's generics. That mismatch is the need for this change.

The change itself is small. I swap the import and change the bound to A extends Asset. Nothing else in this file names BaseAsset, so the class body can stay as it is. Unlike the activity called Asset, this file has no clash on the simple name Asset, so a plain import is enough and no fully qualified name is required. I still need to check that BaseAssetHomeFragment's own bound has moved to the common Asset too. A compile of the module is the real check, along with confirming that the screener still loads and sorts results.